Rows in the storage volume list all look the same. The adapter picks a background drawable for each row, but that choice never shows up on screen. Each row should show the background chosen for it, so rows can be told apart visually as intended.

In getView, StorageAdapter inflates or reuses the row, then calls findViewById(R.id.j2) and throws the result away. Further down it picks a drawable into res: one branch loads R.drawable.du through context.getResources().getDrawable. Nothing ever uses res, so the background choice is dead work. The fix is to keep the R.id.j2 view in a local, background, and call setBackground(res) on it right after res is chosen. I could set the background on the whole row (convertViewTmp) instead. But the adapter already looks up j2, which suggests that view is the one meant to carry it.

The call goes before the null-entry check that returns the row early. So a row with no StorageVolumeInfo still gets its background. Because the background is set on every call, a reused convertView also loses whatever background it had for an earlier position. A test should render rows that take different branches of the selection logic, including a null entry and a reused convertView. It should check that the j2 view's background is the drawable expected for each position.